The add-weight and add-appointment forms each set up their dialog by hand. Each copy shows it, keeps it open on outside taps, closes it from the delete icon and opens a date picker from the date field. The copies can drift apart. Both forms should behave the same, with only the past-only date rule differing.

Today BabyWeight and Appointments each build an AlertDialog from the inflated prompts view and call show(). Each then calls setCanceledOnTouchOutside(false), wires R.id.delete to cancel the dialog and wires R.id.date to Common.pickDate. The only difference is the pastOnly argument: true for mother's weight, false for appointments, because appointments lie ahead. Everything else is duplicated, and any fix has to be made twice.

I'll put a static helper next to pickDate in Common. It takes the form view and the pastOnly flag, builds the dialog from form.getContext(), does the show, cancel and date wiring, and returns the dialog so callers can still dismiss it from their submit handlers. Order matters: setCanceledOnTouchOutside comes after show(), as it does now. Any form passed in must have views with ids delete and date, and the date lookup needs to be cast to TextView so it covers EditText. The appointments comment moves to its call site. Tests should check three things: the weight form's picker caps the max date at now, the appointment picker doesn't, and tapping delete cancels the dialog.